The result consumers still implement an opaque interface, d.a.q.b_2, with a callback named a(Object). That makes them hard to read and keeps them tied to a type whose meaning is unclear. They should implement RxJava's standard consumer interface, so the code says plainly what they do. The dialog listener they attach should also point at the current callback class.

Right now SelectColorConsumer implements d.a.q.b_2 and receives its value through a(Object). It casts that value to Boolean but never reads it. It dismisses the loading dialog, builds a ConfirmDialog, makes it non-cancelable, attaches SelectColorDialogListener and shows it. The interface is meaningful only as a single-method value consumer, which is exactly what io.reactivex.functions.Consumer with accept(Object) is. So I switch to that interface and rename the override to accept. I keep the body as is, so the unused Boolean cast, the setCancelable(false) call and the ordering stay the same. Renaming the method alone would not be enough, because callers subscribing through RxJava need the real type.

The bottom-button listener becomes SelectColorCallback. I still need to check that its constructor takes the activity and that it behaves like the old listener. The sibling consumers get the same interface migration. Any remaining references to d.a.q.b_2 or calls to .a(...) elsewhere still need a look. A test should check that accept dismisses the loading dialog and shows a non-cancelable dialog for both true and false.